PdfFileUtilKt has a public static INSTANCE field that is always null. Callers such as ShareClickListener copy it into unused locals before calling the static methods. This is confusing and invites a null dereference. The dead field and those leftover reads should go, and behaviour must stay the same.

Every helper on PdfFileUtilKt is static: openPdf, saveBitmap, saveBitmapFromUri, showProgress, hideProgress and deleteRecursive. Its static initializer sets INSTANCE to null. In ShareClickListener, both paths that open the PDF first assign PdfFileUtilKt.INSTANCE to a local named instance and never use it. The real call goes through PdfFileUtilKt.openPdf with requireActivity() and the sheet's filePath. CategoryActionHandler, PdfPageExportTask and ImageSaveTask have the same dead locals. DocDetailActivity actually calls saveBitmapFromUri through INSTANCE. That works only because a static call through a null reference is never dereferenced.

I could make INSTANCE a real object, but nothing needs per-instance state. So I'll delete the field and its null assignment, drop the dead locals, and switch DocDetailActivity to a plain static call. After that, the class must compile with no remaining INSTANCE references, and the share, open and save flows should behave exactly as before.